The ButterKnife view binders across the customerservice, crm, invoice and order modules look up view IDs through per-module holder classes such as CustomerServiceResources.IdRes, CrmResources.IdRes, InvoiceRes.id and OrderResources.id. They should use each module's standard generated R class, so view IDs come from a single consistent source.

Today ProgressInquiryActivity_ViewBinding passes CustomerServiceResources.IdRes.indicator_progress_inquiry and CustomerServiceResources.IdRes.vp_progress_inquiry to Utils.findRequiredViewAsType. That call throws, naming the field, if the ID is missing or the view has the wrong type. If the holder's values ever drift from the real layout IDs, binding fails at runtime. The neighbouring binders have the same pattern, each module with its own holder class, and the holders do not even share a naming scheme (IdRes in one, id in another). I'll switch every lookup to the module's own R.id and import com.sollevia.customerservice.R (or the crm, invoice or order R) in place of the holder import. I won't add yet another indirection layer.

The ID names stay exactly the same, so the layouts must already declare indicator_progress_inquiry and vp_progress_inquiry in this module. The field names in the messages and the WYIndicator and ViewPager types stay unchanged. Other binders still need a check for leftover holder references, and I should decide whether the holder classes become unused. A test should inflate the activity layout and confirm both fields bind without throwing.